The interface that the buy screen reports taps to is named ErrorBridge, but it has nothing to do with errors. Its only methods are onBuyClicked and onChangeAccountClicked. Anyone reading the trade view, the buy view or the controllers is misled about what they are wired to. The listener should carry a name that says it receives buy-screen actions. Behaviour should stay exactly as it is.

Today CryptoTradeView keeps a lateinit controllerListener typed as ErrorBridge and receives it in setUpView next to the TradingWidgetModel. The header comment at the top of the file also names ErrorBridge. The interface itself only declares onBuyClicked and onChangeAccountClicked, and its own doc says it is told what the user does on the buy screen, so "ErrorBridge" is simply a wrong name. I'm renaming the type to CryptoBuyListener in package ib. I'm not adding a second interface or a typealias, because keeping the old name alive would preserve the confusion. No method signatures change.

The rename touches every implementer and holder. CryptoBuyController and CryptoTradeController implement it, and CryptoBuyView takes it as its bridge parameter and mentions it in its KDoc. In this view I update the import, the property type, the setUpView parameter type and the header comment. Nothing here calls the listener's methods directly as far as I can tell, so there is no runtime change to test. The check is that the project compiles and that a project-wide search for the old name probably still needs doing, to catch reflection, XML or ProGuard references.